Node classes across the compiler talk to serialization and scoping through several inconsistent APIs. Serialization goes through an external Serializer whose calls vary from node to node (beginNode/writeList here, writeNodeType/writeEnd elsewhere). Scope access is spelled getBuilder() in some nodes and getContext() in others, and analysis is overridden as analyze(). The vector literal expression should move to the project's unified node conventions so that it writes, resolves and analyzes like every other node.

VectorValueExpression currently serializes through com.drarovan.ramona.serial.Serializer. It calls beginNode, then writeList for its elements, then endNode. It resolves its elements and its optional type against getBuilder(), and it overrides analyze() directly. The same node-wide migration is under way in VariableDeclaration, VectorType and ComponentDeclaration. In each of them the serializer parameter becomes BinaryWriter, with writeKind and endNode. getBuilder() and getContext() collapse into getScope(), and the per-node analysis hook becomes doAnalyze(), presumably called from a shared ensureAnalyzed(). If this class stays behind, it no longer overrides the base signatures and won't compile.

So I switch serialize to take a BinaryWriter. It writes the kind, then the node list of elements, then ends the node, so the field order matches what the reader expects. Every getBuilder() call becomes getScope(): the element resolves, the optional type resolve, the CastExpression.wrap into the common type, and the resolve of the freshly built VectorType when the literal is already emitted. The analyze override is renamed to doAnalyze, and its body, including the empty-literal rejection, stays as it is. I drop the Serializer import. Simply renaming locally isn't an option, because the base types define the signatures.

Other call sites, such as VectorType.splat constructing these literals, move in step. The remaining unshown node classes probably need the same treatment. A test should round-trip a vector literal through BinaryWriter and the reader, and check that a literal still produces a VectorType whose length equals its element count after analysis.